On the profile info screen, the service center field shows the literal text "null" when the user's stored station id has no matching entry in the service center map. It should show an empty field instead, because "null" looks like a bug to users.

Right now the center field is filled by looking up the stored "sp_station_id" in OptionsUtil.getServiceCenterMap() and appending an empty string to the result. When the lookup misses, get returns null. Java string concatenation turns that null into the four characters "null", so mNurseInfoEdCenter ends up displaying it. The concatenation was probably meant as a quick way to coerce the value to a String, but it hides the missing case rather than handling it.

I'll pull the lookup into a local variable and set the text to an empty string when it is null, otherwise to the value itself. The neighbouring fields pass SharePrefsUtil strings straight to setText, and this one needs the same kind of direct string. I'll reword the comment so it describes the empty-field behaviour. A test should cover both cases: a station id missing from the map leaves the field empty with no "null" text, and a known id still shows its center name.